The memorized-transaction dialog hard-codes the sub-action numbers 1051 and 1052 in several places: when it picks the transaction type from the table name, when it sends a delete message, and when it decides which table and key column to query. These copies can drift from the shared table definitions, and a reader cannot tell what the numbers mean. The dialog should use the project's shared definitions for these two sub-actions. Its behaviour must stay exactly the same: the same type is chosen, the same delete message is sent, and the same table is read.

Right now MemTransDialog sets memTransType to 1051 only when tableName equals "MemComRateTrans" exactly. Any other name gives 1052. The delete path checks memTransType against 1051 and calls sendDelMsg with a literal cast to short, either 1051 or 1052. In two other places, an aValue of 1051 selects "MemComRateTrans" with key column "MemKey", and the else branch handles the GL table. The numbers mean "the sub-action for this memorized-transaction table", but nothing ties them to the rest of the project's table definitions. If one side changes, this dialog quietly sends the wrong sub-action.

I'll use the two sub-action constants from TableDefs, which probably already sits alongside MemComRateTrans and MemGLTrans in the tableObj package. This means importing TableDefs and replacing every literal 1051 and 1052 in the assignments, comparisons and sendDelMsg calls. A new local constant in the dialog would only move the duplication, so I'd rather reference the shared ones. I'm dropping the (short) casts, which only works if the constants are declared short or narrow enough for sendDelMsg's parameter. I need to check their declared type and values in TableDefs. If they aren't 1051 and 1052, the dialog's behaviour would change, so that needs a look too. The comments that mention 1051/1052 stay accurate only if the values match.

Behaviour must not change. A test should confirm that the exact name "MemComRateTrans" yields the MemComRateTrans sub-action. It should also confirm that any other name, including a different case, yields the GL one. Deleting a selected row should send the matching sub-action with the selected key. The aValue comparisons should still route to the "MemComRateTrans"/"MemKey" table and column for that sub-action, and fall through to the GL branch otherwise. A null tableName still fails as before; that contract is unchanged.